Deleting the account from the profile tab does not sign the user out. After confirming the "ARE YOU SURE YOU WANT TO DELETE YOUR ACCOUNT?" dialog, the account should be removed on the server, the stored auth key cleared, and the user taken to the Login screen. A deleted user must not be left inside the app.

The profile tab on Home has a delete-account card, cardDeleteAccount, and tapping it shows a confirmation dialog with a buttonOkay button. I need to trace what happens after Okay is pressed: whether the delete call reaches the API, and whether Home then runs the same logout path it uses elsewhere. That logout path should clear PrefKeys.authKey and start LoginActivity. Other files probably need changes to wire the confirmation to the delete request and then to logout. I want to reuse Home's existing logout, not write a second sign-out path, so delete and normal logout stay consistent.

The test should cover the full flow. It taps the card, checks the dialog text, clicks Okay, and lets the async work settle. Then it checks three things: the mobile number is gone from the fake API's users, authKey is empty, and the last activity Home started is LoginActivity. I take the last started activity rather than the next one, because other starts may happen first and should not make the test flaky.